ContainerSerializer handles two kinds of containers: a SparseArray, written as separate key and value lists, and a MutableStateFlow, written as just its current value. It is typed against local classes rather than the kotlinx.serialization, kotlinx.coroutines and androidx.savedstate types that descriptors and values actually have at runtime. Because of this, the primitive-element check and the casts probably fail on real input. The serializer should work directly with the library's primitive descriptor kinds, the saved-state sparse-array surrogate, and real StateFlow instances, so that saving and restoring these containers round-trips correctly.

Today the constructor reads the element serializer's descriptor kind and checks it against PrimitiveMarker. If it matches, it builds a named primitive descriptor under "kotlinx.coroutines.flow.MutableStateFlow". Otherwise it wraps the element descriptor under that same name. The other branch builds its serializer from SparseArrayPayload.Companion. Decoding casts the decoded value to SparseArrayPayload and reads its keys and values lists. Encoding builds a new SparseArrayPayload from two array lists for the sparse-array case. For the flow case it casts the value to CombinedHandle and reads getValue through StateValueHolder. A descriptor's kind is probably a kotlinx.serialization PrimitiveKind, and the value handed in is probably a real MutableStateFlow. If so, the instanceof check never matches, so primitive elements get wrapped instead of named. The casts also do not line up with what the encoder and decoder actually pass around.

I want to fix this by pointing each use at the library type it already behaves like, rather than adapting values into the local classes. The kind check and its cast become PrimitiveKind. The payload becomes SparseArraySerializer.SparseArraySurrogate, built through its Companion, constructed with the same two lists, and read through keys and values. The flow branch casts to MutableStateFlow and reads getValue through StateFlow. Keeping the current behaviour of writing only the current value, and not the holder, is deliberate, and the comment about it stays accurate. Adding conversion shims would keep two parallel type hierarchies alive for no benefit.

This cannot be done in this file alone. Other places rely on the same local names. ValueProvider2 obtains SparseArrayPayload.Companion, and PlatformFileSerializer passes PrimitiveMarker.STRING into createNamedElement. Those need the same switch, and createNamedElement itself probably needs to accept PrimitiveKind. The serializer factory that SparseArraySurrogate.Companion exposes needs checking to confirm it takes the element serializer the way SparseArrayPayload.Companion did. I should also confirm that the surrogate's keys and values fields are reachable under those names from here.

A test should round-trip a SparseArray with several entries and confirm the keys and values come back in order. It should also cover an empty SparseArray. It should serialize a MutableStateFlow whose element is a primitive such as an Int. The descriptor's serial name must be "kotlinx.coroutines.flow.MutableStateFlow" and its kind must be primitive. It should also check that a non-primitive element gets a wrapped descriptor under that same name. Finally, it should check that only the current value appears in the encoded output.